Some place rows in the place data carry no value in their premium column. Reading such a row should yield a free place, but today it probably either fails or comes back flagged incorrectly. Places with a missing premium value should read as free. Otherwise an ordinary place can end up locked behind a purchase it was never meant to need, or the list of places may not load.

Places are read from a cursor by the place cursor delegate, which takes the cursor and an ObjectMapper and returns them through readAll. A null in the premium column is the case I need to look at. Depending on how the delegate maps the row, probably through the ObjectMapper into the Place model, a null can surface in two ways. It can be a mapping error on a primitive field, or a null wrapper that isPremium later unboxes. I need to confirm which path the current code takes before deciding where the fix goes. The intended meaning is clear either way: no value means not premium. So the reader should default a null to false rather than reject the row or leave the field unset.

A test should pin down the exact case. Build a MatrixCursor with placeId, placeName and premium columns and add one row whose premium is null. Read it with readAll, then assert that there is exactly one place and that isPremium is false. The cursor has only those three columns, so the reader must also cope with columns it doesn't see, and I should check that it does. Rows holding an explicit 0 or 1 must keep reading as they do now.